The view binding classes look up their child views through helpers with inconsistent and unclear names. PassbookLayoutBinding calls `ViewBindings.a`, while other bindings use `findViewById` or `findChildView` for the same job. All bindings should use a single, descriptively named lookup so the binding code is readable and uniform across layouts.

PassbookLayoutBinding binds btn_fund, fundlayout, select_state, textview3 and trans_details. It casts the result of `ViewBindings.a(rootView, id)` to the declared type and breaks out of the `missingId` block on null. The name `a` says nothing about what the call does. Sibling bindings such as CustomSpinnerLayoutBinding and ActivityExemptionLetterBinding reach the same behaviour through differently named calls. I want one name, `findChildViewById`, to make clear that the lookup is scoped to rootView.

Each call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. The null checks, the `missingId` break and the order of ids stay as they are, so the first missing id is still the one reported. This only holds if `findChildViewById` behaves like the old `a`: it must search within rootView and return null when the id is absent. I still need to confirm that in ViewBindings, and then update every other binding so no caller of the old names remains. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one id still fails with that id in the error.